The incoming-call notification window is out of step with the rest of the call module. Its avatar is loaded through a Glide call with an unclear name, `.d()`, so it is hard to tell what transformation it applies. The caller's avatar should clearly appear round. Its one log line still goes through the `RtcLog` helper with an explicit tag argument, while the module is moving to a shorter Taggable-based logging style. The window also has to build against that logging style and against what `subscribe` now accepts.

`showInvite` loads the bitmap with `.d()`, and what that call does is unclear. I want the invite icon to be round, so I'll use `circleCrop()`, which states the intent. On the first emission of `firstDisplay.observe()`, an anonymous `ThrowingConsumer<Unit>` measures the name's text width. It then either shrinks the name view or calls `expandFirstDisplay()`, and logs through `RtcLog.logTextWithTag(this@CallInviteNotifyWindow, …)`. Elsewhere in the module, `RtcLog` calls are becoming Taggable-based `logTextWithTag`/`logWithClassTag` calls that take no tag argument, and `TAG` becomes a property. This file has to follow that.

In the log call I'll drop the explicit receiver and call `logTextWithTag(...)` directly, with the import switched to match. Inside the anonymous object, `this` is the consumer, not a Taggable. The implicit receiver should therefore resolve to the enclosing window, which the `Taggable` import suggests implements it. That is worth checking, so the tag stays the window's and not something else's.

`subscribe` probably no longer accepts a `ThrowingConsumer` and `ErrorIgnoringConsumer.instance` as they are. I'll keep the existing anonymous object so the measuring logic is untouched. I'll wrap it in parentheses and pass its bound `::accept` reference, and pass `ErrorIgnoringConsumer.instance::accept` for errors. This is less churn than rewriting the body as a lambda. Errors are still ignored, and `firstElement()` still limits handling to the first emission. A check should confirm three things: the log line carries the window's tag, the icon renders circle-cropped, and the wide-versus-narrow name branch still runs once per `showInvite`.